The compose screen decides whether it is in tablet mode by asking the lock-screen policy manager whether the lock screen is enabled. That setting belongs with the app's stored preferences. Compose should read it from there, so the screen follows the same source of truth as the rest of the app.

Right now ComposeViewModel sets isTabletMode once, at construction, by calling MpPolicyManager.isLockScreenEnabled with the application context. The lock-screen flag appears to be moving into the app's preference layer. I want this view model to read it through AppPreferences, by constructing one from the application context and calling isLockScreenEnabled on it. That keeps compose from depending on the app.lockscreen package just to read a boolean, and it drops that import. I considered leaving the call on MpPolicyManager and having it delegate to the preferences. But reading the preference directly is simpler, and it is probably how other callers are being moved too.

The value is still computed once, so a change made while the screen is open will not show until the view model is recreated. That behaviour is the same as now. Other callers of MpPolicyManager.isLockScreenEnabled still need a look. A test should check that isTabletMode matches the stored lock-screen preference, both when it is true and when it is false.